The community suggestion list underlines the part of each name that matches what the user typed, but the underline is taken from whatever query the suggestion filter saw most recently, not from the query behind the results actually on screen. When results arrive out of step with typing, names can be underlined for the wrong text. The adapter also needs to keep working with the suggestion filter, which now lives under the community suggest package with a different listener interface. The underline should always match the displayed results.

Today CommunitySuggestionAdapter implements SuggestionFilter.Listener from app.main.core.ui.common.suggestions. In updateSuggestions it replaces communitySuggestions with whatever results arrive and calls notifyDataSetChanged, whichever query they came from. When binding a row it reads suggestionFilter.lastConstraint and uses that to decide whether to show the plain name or underline the match. That constraint belongs to the filter and probably moves as soon as a new query is submitted, so the list can show results for one query while underlining against another.

The filter now sits in app.community.suggest and its callback is SuggestionFilter.SuggestionsListener with publishSuggestions(query, results). Rather than keep reaching into the filter's state, I want the adapter to remember the query that came with each published result in its own lastConstraint field, set in publishSuggestions right alongside communitySuggestions, so the list and its underline always change together. A null query becomes an empty string, which keeps the existing rule that an empty constraint shows the plain name. The constructor still builds the filter with the context, the adapter itself and the CommunityService.

Callers that drive the filter, such as SearchDialogHolder, also change with the move, and any other place that implemented the old listener or read the filter's constraint probably needs a look. A test should publish results for one query, then start a different query without publishing, and check that bound rows still underline against the first query; it should also check that a null query shows plain names.